In RoleController, checkRoleName and add each look up an existing role by name, but they keep the result in local variables with different, unclear names (newRole, sepRole). This makes the controller harder to read and maintain. The lookup result should have one clear name in both methods, with no change in behaviour.

Both checkRoleName and add call powerRoleService.checkRoleName and test whether the result is null. checkRoleName returns the "角色名已存在!" failure when a role is found, and add returns "角色名不能重复!". The variable in checkRoleName is newRole, which is misleading because it holds an existing role, not a new one. In add it is sepRole, whose meaning is unclear. I will call it role in both methods, since that says what it is: the role already stored under that name. I am not touching the service call, the null checks, the messages, or the CacheManager.addExcCount call.

This is only a rename inside method scope, so callers and the request mapping are unaffected. The same tidy-up is happening elsewhere, for example the tree nodes in DeptController. A test should confirm that a duplicate name still gives the same failure messages and that a new name still passes through to insertSelective.